The docking classes use names that don't match what they are. The split container's base class has an unclear name, and the shared dockable component, title-bar and split-pane types are named inconsistently across files. I want the hierarchy renamed consistently so it is readable and the code still builds and works the same way.

Right now SplitContainer extends ExpressionRegistry. For a container that alternates panes and split bars, that name is unclear. The docking components also share a common base type that is being renamed across the package. Column and DockableFrame already extend the renamed base, CloseActionListener2 holds it, and title-bar references move to DockManager. Because of that, SplitContainer cannot keep naming DockingComponent. I am moving SplitContainer onto GradientPanel as its base. Before relying on that, I still need to check that GradientPanel provides the container behaviour SplitContainer uses.

In the "Container gone" notification loop, each listener is cast to the docking type. The cast result, dockingComponent, is never used afterwards. The cast still acts as a check of the comment's assumption, because a listener of any other type throws ClassCastException before propertyChange is called. I keep that behaviour and point both the cast and the comment at DockContainer, rather than dropping the cast. The loop otherwise stays the same: it increments i and stops early when mode != 0. Every other reference to the old names in the files not covered here also has to move, or the build breaks. A test should check that registered docking listeners still receive the "Container gone" event with this container as source and null as the new value.